When a channel package logs a player in through the password login screen with an extension string, the whole extension, which carries the account's password, is saved on the device under "zd_extension". The password should no longer be kept there, while the account name is still recorded. Separately, tapping the eye icon to show the password should keep the field a normal text field.

Right now, after a successful login, PwdLoginFragment checks isZd and a non-empty extension. If both hold, it writes the raw extension string to SPUtil under "zd_extension". That string is a Base64 blob of JSON with userName and password, so the password sits in preferences in an easily reversed form. I don't want to drop the entry entirely, because something may still look for it. Instead I'll store a small JSON object holding the account name (str) and an MD5 digest of the extension from EncryptUtils. That still lets code tell whether the same extension was used before, without keeping the password. Any reader of "zd_extension" probably expected the raw extension and still needs a look, since the stored format changes.

The eye toggle currently sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is a variation with no class. I'll OR in TYPE_CLASS_TEXT to match the hidden branch. The other password fragments need the same fix. The test should open the fragment with setZd(true) and an extension that encodes "secret1", wait until "zd_extension" is non-empty, and assert it contains neither the extension nor the password.